Parameter null checks across the UI code, including the pointer drag handler, go through an opaque helper, `E7.k_2.e`. Its name tells a reader nothing, and it ties these classes to an unclear internal alias. The checks should call the standard Kotlin null-check intrinsic directly, with the same argument names, so the intent is obvious and consistent across the codebase.

In PointerDrawHandler, both branches of the switch handle drags: the Marker branch for mode 0 and the EditTool branch for every other mode. Each casts its first argument to the pointer change and then calls `E7.k_2.e` on it with the name "change". This is probably a null-parameter assertion, but the name gives no hint of that. The same helper appears in many other classes, among them PlayerBuilder, VoiceRecorder, ToastCallback and the various Compose lambdas.

I want to replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The alternative is to rename the helper or wrap it, but that only keeps an indirection nobody needs. I keep the parameter-name strings exactly as they are, so any failure message still names "change", and the drag logic after each check stays the same. I still need to confirm that `E7.k_2.e` behaves the same as the intrinsic. If it does, a test only has to pin down that passing a null change still throws, and that a non-null change produces the same drawing points as before in both modes.